The upcoming match screen misbehaves in two situations. If I tap join on a league and the team sheet opens, then rotate the device or otherwise have the screen recreated, the sheet comes back on the new screen even though it should simply be gone. And if I pull to refresh the leagues list while the backend cannot be reached, the refresh spinner keeps turning with no explanation. After recreation the team sheet should be closed, and a failed league refresh should stop the spinner and show the usual "no internet connection" message.

Joining a league when the user already has teams for the match opens a team-selection sheet as a fragment tagged "team_selection_joining_leagues". The fragment manager probably restores that fragment when the activity is recreated, but what it needs (the league being joined and the callback into the screen) likely lives only in memory, so the restored sheet is orphaned. I could make the sheet fully restorable by moving its inputs into arguments and reconnecting it to the new activity, but it is a short, transient choice, and closing it is simpler and easier to reason about than rebuilding its wiring. So I will make sure a recreated screen has no fragment under that tag, either by dismissing it before state is saved or by removing a restored one early in creation; which is cleaner still needs a look.

The leagues page refreshes through a SwipeRefreshLayout (swipe_container_leagues). The failure path of the leagues request probably never calls setRefreshing(false) and never reports anything, so the spinner spins forever. The failure handler should stop the spinner and show the no_internet_connection snackbar, matching what the ongoing match screen's standings refresh is being made to do. I also need to guard against the answer arriving after the page's view is gone, so that stopping the spinner does not touch a destroyed view.

For tests, I will add one that signs in, saves a team for match 13, opens the screen through Navigator with an ActivityController, taps join on "Free League", recreates, and asserts that no fragment with the sheet's tag is found. A second test opens match 13, finds the leagues page by its switcher tag, stops the backend, pulls to refresh, waits until the spinner stops, and asserts that it is not refreshing and that the snackbar shows no_internet_connection.